When a story is opened from the dashboard card, nothing confirms how it looks. The test only checks that the story viewer appears with its text, then dismisses it. The story should open on its picture, shown whole below the close button, with the title under the picture and the story's words under the title. A broken or overlapping layout would otherwise go unnoticed.

Right now, after tapping "Museum night" in the sections, the test only asks MainCards.showing for a MainMapStoriesViewerFragment holding "Museums stay open until midnight." and dismisses it at once. That proves the story opens, but it says nothing about whether the picture loads or whether the close button, picture, title and text are stacked in order without overlapping. Other files probably change the viewer's layout so it opens on the picture, and the test needs to pin that down.

I keep the fragment returned by MainCards.showing and find storyImage and closeStoriesButton inside its view. The image probably loads asynchronously, so I wait with AppRun.settleUntil until the drawable is set. Then I take OnScreen.whole rectangles for the picture, the close button, and the title and words found with AppRun.byWords. Using whole rather than scrolledTo matters, because the story must be fully visible when it opens, not just reachable by scrolling. Any of the rectangles can be null, so the assertion checks for null before the ordering: close.bottom ≤ picture top, picture bottom ≤ title top, title bottom ≤ words top. It prints all the rectangles and the drawable on failure, then dismisses the story.